The settings screen needs more options: one more on/off toggle and a new three-way choice that sits ahead of the theme-mode choice (probably for colour styling). The existing rows, including 狂暴模式 and the theme options, must keep working and keep their defaults.

The screen test counts eight Switches, with default states 11111100, and four RadioButtons, which form the theme-mode group with the first option selected. After it taps 狂暴模式 and 深色, it expects the seventh switch on and the third theme option selected. Once the new settings exist, these fixed strings are wrong, because the test reads every Switch and RadioButton in layout order. I keep this whole-screen state check and update the expected strings. A per-row check would miss rows that appear or move by accident.

There are now nine switches, and 狂暴模式 is the eighth. So after the tap the pattern changes from 111100100 to 111100110. The radio string becomes seven long. A new three-option group comes first with its first option selected, followed by the unchanged four theme options. After 深色 is tapped, the new group still reads 100, which shows the two groups are independent. The fifth and sixth switches now read off where they used to read on. I still need to confirm whether that comes from reordering or from new defaults, so the expected string reflects what is intended and not an accident. The behaviour of the new actions, such as dialogs and colour schemes, belongs in a separate settings-actions test.